The violation monitoring list screen can't be opened through the app's router, so other modules have no path to navigate to it. It should be reachable at "/monitor/violation/list", in line with the other monitor screens that are getting router paths. Two more things on this screen need fixing. Its pull-up and pull-down handlers are wired the wrong way round relative to each other, and they should be swapped. And the empty view comes up in the loading state on launch; it should start hidden. The realtime entry gated by function permission 30301 must keep working.

Right now ViolationListActivity has no router annotation, so it can only be started by an explicit intent. In onCreate the empty view manager is built and immediately told to showLoading(). onLoadMore calls presenter?.hideLoading() and onRefresh calls presenter?.showError(). The comment above them describes pulling down handing over while an override asks for the next page, which does not match how they behave. The permission check reaches the top view's right text through getRightTextView().

I'm adding @Route(path = "/monitor/violation/list") and its ARouter import, matching the paths the other monitor screens get. These include the violation detail, the realtime screen, the trajectory screen, the monitor list and the warning dialog. I'm swapping the two handlers so onLoadMore calls showError() and onRefresh calls hideLoading(), which mirrors the same swap in WarningListChildFragment. I'm rewriting the comment as "Pulling up asks for the next page, while pulling down reloads the first one". I'd rather swap the bodies than move the listener registration, because both listeners are this activity itself. I'm changing the empty view's initial call from showLoading() to hide(), so the screen no longer opens on a spinner. The comment above that block still talks about a loading start state, so I should check it still reads correctly. For the permission check I'm switching to the rightTextView property syntax. That depends on the top view exposing a getter Kotlin can see as a property, and I need to confirm that compiles.

Around this, ViolationListPresenter now reads the filters through explicit getQueryFilter*/getSearchKeyword calls, so this activity's overrides such as getSearchKeyword() have to stay as functions. A test should check three things: the route resolves to this activity, each gesture invokes the swapped presenter method, and the empty view starts hidden.